When the update dialog is shown with the "OK to kill" option, the exit button takes the place of the button that opens the link, so users can only close the app. Both buttons should be there: one opens the page without closing the app, and the other exits.

In showUpdateDialog, the clickOkToKill branch calls alertDialog.setButton with BUTTON_POSITIVE and the string 2131886258. Its listener cancels the dialog and calls activity.finish(). An AlertDialog holds only one button per slot, so this probably replaces the positive button that opens the URL. The open action is lost, and every press of that slot finishes the activity. The simplest fix is to put the exit action in BUTTON_NEUTRAL, which this dialog probably leaves unused. That keeps the positive slot for opening the link. Folding both actions into one listener would still tie opening the page to finishing, which is the problem. I still need to check that no other branch of this method sets a neutral button.

The test launches Home and calls showUpdateDialog with clickOkToKill set. It then presses the positive button and asserts that the next started activity has ACTION_VIEW and that home is not finishing. Next it presses the neutral button and asserts that home is finishing.